Exporting and then importing a spot whose stay time is long, such as about a month in milliseconds, does not bring that stay time back intact. The stay time read back from an imported file should equal the exported value, so that long stays survive a backup round trip.

When DbManager imports a spot, it reads the file line by line. On the line tagged with EXT_TIME it strips the tag and parses the rest with Integer.valueOf. Stay time is kept in milliseconds, and a 30-day stay is 2,592,000,000. That is larger than an int can hold, so Integer.valueOf probably throws a NumberFormatException on it, and the import fails or loses the value. The export side probably writes the full number already. The fix is on the read side: parse with Long.valueOf to match what staytime can hold. Narrowing the value or capping it would silently change user data.

Other readers of staytime may still assume int range and need a look. The test should export a spot with a 30-day stay time, check that the export returns a non-empty result, import it again, and assert that staytime comes back exactly equal.